The Hilt base class for the rewarded course dialog does not follow the same contract as the other course fragments and dialogs. Its component accessor is an unclear one-letter method, the component manager itself cannot be reached, and the calls to the view-model factory, context-fix, precondition and activity-lookup helpers use names that say nothing about what they do. The dialog should expose its generated component and its component manager the way its sibling classes are moving to, and it should call those helpers by their real names. This keeps the class consistent with the rest of the generated fragment code and makes it readable.

Right now the dialog's holder method is named P(). It creates a FragmentComponentManager lazily with double-checked locking on componentManagerLock and then returns that manager's own P(). Both injection paths, the one after ensureContextWrapper and the one in onAttach, cast the result of P() to CourseRewardedDialog_GeneratedInjector. The injector has nothing to inject, so only the casts and a getClass() null check run. The other helper calls are just as unclear: DefaultViewModelFactories.a, FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. I can't tell from those names what each one does. I have to read what each call site expects.

The sibling classes make the target clear. Hilt_CourseFragment, Hilt_CourseSubscriptionFragment, Hilt_BaseTimerPlayingFragment and the subscription-and-rewarded dialog all move to the same shape. A generatedComponent() override delegates to componentManager().generatedComponent(), and a componentManager() override returning FragmentComponentManager holds the locking. I'll split the dialog the same way instead of renaming P() in place. The holder contract these classes implement probably requires both methods, which is why each one carries @Override. If I kept one combined method, the class would not satisfy the interface, and other code that wants the manager itself would have no way to reach it. The helpers get their descriptive names. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. FragmentGetContextFix.isFragmentGetContextFixEnabled sets fragmentGetContextFixed. Preconditions.checkState guards the reattach. FragmentComponentManager.findActivity reads the activity back out of the existing wrapper.

The behaviour has to stay exactly as it is. The double-checked locking keeps its form: check for null, synchronize on componentManagerLock, check again, then construct. The only difference is that it returns the manager instead of the component. I should check whether the componentManager field is declared volatile. The locking pattern is only reliable if it is, and this rework is a good time to look. The onAttach precondition keeps its condition. It passes when the wrapper is null or when findActivity on the wrapper returns the same activity. The failure message stays unchanged, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper still runs after the check, so the first attach always sees a null wrapper.

Both injection sites have to switch their cast from P() to generatedComponent(), or they stop compiling. Several other files take the same renames. Anything outside this class that still calls P() on the dialog, or the one-letter names on these helpers, needs a look and will probably need updating along with it.

A test should pin down a few things. Repeated calls to componentManager() return the same instance. Repeated calls to generatedComponent() return the same component. Attaching a second time to a different activity fails with the exact message above, and reattaching to the same activity does not. getDefaultViewModelProviderFactory should still fall back to the superclass factory for view models that Hilt does not provide.